Some databases, Teradata for one, keep a view's text as a REPLACE VIEW statement instead of CREATE VIEW. The JDBC collector does not recognise that form, so such views lose their column lineage to base tables. It should handle REPLACE VIEW the same way it handles CREATE VIEW.

Right now parseViewSql checks whether the trimmed text starts with "CREATE", ignoring case, and only then calls the parser's parseCreateViewStatement. Every other text goes to parseSelectStatement. A definition that begins with REPLACE VIEW therefore gets parsed as a bare SELECT. That probably fails or gives nothing useful, so a view like BIGORDERS ends up without selectsDataFrom links. I'll switch the prefix test to a case-insensitive regex that accepts CREATE or REPLACE followed by a word boundary, with DOTALL set so multi-line text matches. The word boundary also means an identifier such as CREATED no longer counts as a CREATE statement, which the old region match allowed.

Routing the text is not enough by itself. JSqlParser turns REPLACE VIEW into an AlterView, not a CreateView. So SqlParser.parseCreateViewStatement has to accept AlterView as well and return its select. The Teradata test should assert that a view stored as REPLACE VIEW still resolves its column lineage.